The appointment time picker has two problems. On Saturdays the week strip starts from the current week, while it should roll over to the following week. The slot list is also unreliable when the user switches days. When a day is selected, the previous day's slots stay on screen until the reply arrives. A slow reply for a day that is no longer selected can then fill the list, or add to it. The list should always show only the selected day's schedule.

In getWeekDay I read DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday, and build seven WeekDay entries starting at day + 1 + i. For Saturdays the wanted start is the next week. So when day is 7 I move the calendar forward one week by incrementing WEEK_OF_MONTH, and I drop day by 7 so the offset arithmetic starts from the beginning of that week. Probably the later set calls normalise a WEEK_OF_MONTH that runs past the month, but I still need to check that lenient Calendar handling does this correctly at the end of a month. A test should pin a Saturday date and assert the first generated clinicDate.

For the schedule request, mDataList is cleared before the call, but the adapter is not notified. The old rows therefore stay visible. Each onNext then appends its result without checking which day it belongs to. Overlapping requests can mix days, or show a stale day. Cancelling in-flight subscriptions would be neater. A cheaper guard is to compare the captured clinicDate with mWeekDays.get(mSelectedPosition).clinicDate and drop replies that don't match. clinicDate must be effectively final for this, and it probably already is, since the anonymous class uses it.

I also call notifyDataSetChanged right after clearing, and clear again before addAll on success. That way a duplicate reply for the same day can't double the list. The failure branch still runs for a current-day reply. Tests should simulate two overlapping requests and assert that only the selected day's slots remain, and that the list empties immediately on selection.